The collaborator types and helpers used by `TaggedFunction2` have short, meaningless names. Examples are the `wr0` and `m4` pair in kind 0, `e80`, `ww0`, `pi` and `vb` in the subcompose kinds, `cn0`, `zt0`, `zg`, `yn0`, `wv` and `j10.L` in slot routing, and `k80.r` for the changed-flags argument. A reader has to chase each one to learn what a case does, and the comments have to explain the cryptic calls. Each of these should carry a name that says what it is, in this class, its tests and other callers. Behaviour must not change.

`TaggedFunction2` switches on `kind` and casts its two captured values and two call arguments to the types each branch needs. Kind 0 checks a key against a set of present keys and inserts an entry into a keyed list. Kinds 1 and 2 together build a constraints scope and subcompose content into it. Kind 3 routes slot data by type. Kind 5 deactivates content. Kind 6 records a canvas and layer on a coordinator and runs the snapshot observer. The default branch invokes a one-parameter composable. The logic is readable, but almost every type it touches has a two- or three-character name. So do several static helpers and one constant: `j10.L`, `j10.M`, `k80.r`, `if0.c` and `p30.a`.

The cost is that the code cannot be read on its own. The kind 3 comment has to say that `zg` goes to `ch.f` and that `wv` and `dm0` pass through `j10.L`, which tells a reader nothing about what those are. The same names leak into `TaggedFunction2Test`, `ProgressRulesTest` (`uh0`) and `GameGrid`, which casts to `vb` to read `constraints`.

I want to rename the types and helpers themselves, project-wide, rather than add explanatory comments or local wrappers. Comments drift, and a wrapper would add a call layer and still leave the terse names everywhere else. A rename keeps every call site honest. `vb` becomes the box constraints scope, `ww0` the subcompose measure scope, `pi` the constraints value, `j10.L` and `j10.M` become the slot-removal helpers for data and invalidations, `k80.r` becomes the changed-flags update, and `if0.c` becomes a named deactivate-current-group operation. The kind 3 comment then reads in terms of node lifecycle callbacks and remember-observer holders, and I reword it to match.

Edge cases are about keeping behaviour identical. The `instanceof` order in kind 3 has to stay exactly as it is. Lifecycle callbacks are handled first, reusable holders are skipped, then plain holders, then `ScopeRecord`, and anything else is dropped. If the reusable holder type turns out to extend the plain one, that order is what keeps reusable holders out of `ch.d`, so I must not reorder branches while renaming. The literal flag arguments 55 and 1 stay the same. The redundant double casts such as `(Constraints)(Constraints)arg1` are harmless, and I leave them rather than mix cleanups into a rename. Field names like `ss.b`, `e.a`, `ch.f` and `snapshotObserver.a` remain terse. Renaming fields is a separate step, and I'll need to check what else reads them first. Local variable names such as `$interactionSource` for a measure policy are misleading too, but I keep this pass to type and helper names.

Outside this class, every declaration and use of the renamed types has to follow. That includes `TaggedFunction2Test`, `ProgressRulesTest`, which builds a `StateSetter` around what becomes the snapshot mutable state, and `GameGrid`. It probably includes other composables that cast to the constraints scope or call the flag helper. I'll rely on the compiler to find the rest.

Tests should pin down behaviour, not names. Kind 0 should insert and signal only for an unknown key. Kinds 1 and 2 should subcompose content with the given constraints and pass what was emitted to the policy. Kind 3 should route each slot's data by type and leave reusable holders alone. Kind 5 should deactivate changed inactive content and skip it. The existing tests already cover these. After updating their type references, they should keep passing with no change to their assertions.